LearningCacheWriter, along with other RxJava consumers and functions in the codebase, is written against short, opaque type and method names such as g.a.p.Consumer and Intrinsics.e/l. That makes the caching logic hard to read and maintain. The class should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

Today LearningCacheWriter implements Consumer from g.a.p and calls Intrinsics.e and Intrinsics.l from i.u.c. These names say nothing about what they do. From the call sites, e is a parameter null check and l throws when a lateinit-style property is read before it is set. In accept, the class checks the actor, throws if mAppState is null, checks hashId, and puts a non-null instructor into appState.getCache() under hashId. The aim is readability, so I only rename: io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The control flow stays the same, including the "throw null" after the throwing call and the skipping of null instructors.

This has to move together with its callers. LearningLoader hands this writer to doOnNext and takes io.reactivex.Observable, and the sibling writers and mappers get the same renaming. Any other type or method still using the short names probably needs a look so everything compiles against one set of names. A test should pin that a non-null instructor ends up in the cache under hashId, a null one adds nothing, and a missing mAppState throws before anything is cached.